The compiler class is hard to read because many of its names do not match what they hold or do. The constructor calls its type hierarchy, names and resolution unit "javaType", "constants" and "dictionary". A helper named loadResourceStrings actually registers array types. addRuntimeClasses and addFieldEntry really export runtime methods. isHidden calls its type parameter "method". Locals such as readerizedEtry, mode, handler and emitPointer are similarly misleading. I want names that say what things are, and no redundant casts, so the code can be reviewed safely. Compiler behaviour must stay exactly the same.

Right now SoarCompiler works, but most of its identifiers mislead anyone reading it. The constructor takes a TypeHierarchy, Names and ResolutionUnit and passes them to AbstractCompiler under the names javaType, constants and dictionary. getUnit casts super.getUnit() to ResolutionUnit. loadResourceStrings walks DefaultResourceList names and sends those starting with "[" to an anonymous DescriptorParser. That parser's onEntry and onPair callbacks build ArrayTypeRef instances and register them through addArrayType, so the method registers array types, not strings. In the same way, addRuntimeClasses calls addFieldEntry twice, once for the runtime method and once for the helper method, each built from names.voidDescriptor. addFieldEntry resolves the member, gets its symbol from the writer, defines it and sets kind to 1. That is exporting a method, not adding a field entry.

The fix is to rename so each name matches its meaning. The constructor parameters become hierarchy, names and unit. The private helpers become loadResourceArrayTypes, exportRuntimeMethods and exportMember. Locals become mainType, origin, resources, parser, resourceNames and symbol. The callback parameters become dimensions, elementName, tag and className, because onEntry receives a dimension count and an element class name, and onPair receives a primitive tag. isHidden's parameter becomes type, createRelocator's becomes passes, and in writePatch emitPointer becomes bytes and fieldReference becomes dataSymbol. I could add comments explaining the old names instead, but that keeps the trap in place and the comments would drift. The misnamed helpers are private, so renaming them touches no other class. Parameter names on overrides do not affect overriding or callers.

I also want to drop the cast in getUnit. It is only redundant if AbstractCompiler.getUnit is already declared to return ResolutionUnit. I need to confirm that return type before removing the cast, and the build will tell me if I am wrong. The override itself stays, so subclasses that rely on it keep compiling.

There are a few edge cases in a rename like this. Inside the anonymous DescriptorParser, the captured local is now called origin. If DescriptorParser, or one of its supertypes, declares an accessible field or member named origin, that member would shadow the local and silently change which value reaches ClassTypeRef and ArrayTypeRef. I need to check the parser's members before settling on that name. In the constructor, the parameter names now shadows the inherited names field. That matters only if the constructor body, or the main-method registration it triggers, reads names directly and expects the field. The parameter is the object just handed to super, so the value is probably identical, but I will check. The strange indentation in writePatch and the AssertionError stubs are left alone, since their behaviour must not move.

Related renames are going on in other files, such as AbstractCompiler locals, getDeclaringType becoming getConstantType, and OptimizingCompiler's entry and table names. Any call sites of the renamed public methods need updating across the project. Nothing in SoarCompiler's public surface changes name. Only its constructor parameter names and override parameter names change, and those are not visible to callers. The javadoc @param tags must match the new constructor parameter names.

Because nothing should behave differently, the tests should pin down the observable effects rather than the names. Resource names beginning with "[" still register the matching array types, and other names are ignored. Both runtime members end up as defined symbols with kind 1. A missing main class still reports mainClassNotFound. A main method that is not both public and static is still rejected. Existing tests covering these paths should pass unchanged, and the image bytes produced for a fixed input should be identical before and after the change.